The calculator shows exact fractions for non-integer answers: 90÷47 or sin(30) in degrees comes back as a fraction such as "1/2" instead of a decimal. Every non-integer number should appear as a decimal, and whole numbers should stay exact. In the history screen, deleting a row and then the row that moves into its place should remove the right entries. The settings screen should list only preferences the app uses.

In CalcEngine.compute, a result is passed through F.N only when it is not a number but is a numeric function. A rational like 1/2 already counts as a number, so it skips the numeric step and prints as a fraction. Sqrt(2) or Pi do get a decimal. Testing !result.isInteger() instead sends rationals through N too, and integers such as ArcSin(1÷2) = 30 stay exact. I prefer this to special-casing rationals because it covers every non-integer numeric value with one condition. The javadoc needs the same rewording. In CalcEngineTest, sin(30) should now give "0.5", and I'll add 90÷47 giving "1.91489".

The history test changes with it. Shared text should now be exactly "1/2 = 0.5". I also want to pin deletion when a row shifts: pressing delete on row 0 twice should remove two entries, leaving 4-1 to pick and one entry saved after pause. If the delete handler keeps a position from bind time, the second press would hit the wrong row, so the adapter probably needs a look. For settings, the test should assert four preferences and exercise the angle list from a stored "rad" value back to "deg".